Both translation entry points in BaiduTranslator send empty source and target languages, so no request names a target and translation cannot do anything useful. The synchronous `translate` call should auto-detect the source and produce Chinese, and `translateAsync` should auto-detect the source and produce English.

Right now `translate` and `translateAsync` both set `from` and `to` to empty strings before passing them to `buildParams` and `send`. No target language ever goes out, so the request cannot produce a usable result. The two methods are otherwise identical, and their doc comments both just say "翻译". Nothing tells a caller why there are two of them.

I am keeping the two existing signatures instead of adding a language parameter, because callers already use them by name. I will give each a fixed direction. Both use `from = "auto"`, so the input language is detected, not assumed. `translate` targets "zh" and `translateAsync` targets "en". I will update the comments to 翻译成中文 and 翻译成英文 so the direction is visible where the method is declared. The name `translateAsync` says nothing about English, which is odd, but renaming it would break callers. Callers that expected the other direction probably need a look. A test should check that the parameters sent carry auto/zh for `translate` and auto/en for `translateAsync`.